Across the codebase, view lookups still carry explicit casts and explicit type arguments, such as `(ImageView) findViewById(...)` and `helper.<ImageView>getView(...)`. Modern SDK signatures infer these types. The redundant casts clutter the code and raise lint warnings, so they should go without any change in behavior.

In `DefaultBaoliaoItem`'s convert method, I pass `helper.getView(R.id.item_images)` to `showAllPictures` with a `(ViewGroup)` cast, and `helper.getView(R.id.item_image)` to `showFirstPicture` with an `(ImageView)` cast. The other converters do the same thing with an explicit type argument on `getView`. Once `getView` is a generic method whose return type is inferred from the target, probably declared as `<T extends View> T getView(int)` (that still needs a check on the helper class), these casts do nothing. The same goes for `findViewById` in activities under a recent compile SDK.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference already gives the right type. The one case to watch is overloaded targets. If `showAllPictures` or `showFirstPicture` had overloads taking different view types, inference could become ambiguous or pick the wrong one, so I need to confirm each has a single signature. Unused imports such as `FrameLayout` go too. No behavior changes, so the test is simply that the project compiles and these screens still render their images.